The YouTube playback test never checks how the page's reported player states show up in the player. Buffering, paused, cued, unrecognised and playing states should each map to the right playing state, so that a regression in that mapping gets caught.

Today the test sends "PLAYING" through the bridge along with a duration and a time, and it waits for quality levels and time position. It then asserts the applied quality level. Nothing checks what playbackState.playingState becomes for each state string the page can send. The mapping logic lives in other code that I still need to look at. I want the test to pin down the expectations. "BUFFERING" shows as Preparing. Both "paused" and "CUED" show as Paused, which also covers the lowercase form. An unknown string like "what" falls back to Preparing. "PLAYING" ends at Playing, so the later quality steps still start from a playing state.

I am putting this into the existing test rather than writing a new one, because the bridge and player are already set up and playing there. I loop over state-to-expected pairs and use idleUntil after each send, since the updates arrive asynchronously. The order matters: every expected state except the one for "CUED" differs from the one before it. That way each wait but the "CUED" one proves a real transition, not a leftover value.